The 校验省份 prehandler should accept province names written without a suffix such as 省 or 市. Today a value like "北京海淀区" should be reported Normal in its 状态 column, because real data often drops the suffix, and flagging it wrongly marks good addresses as bad. Bare "省" must still be Abnormal.

The existing test covers 省份 with a full "湖南省长沙市岳麓区" (Normal), 现住址 with only "省" (Abnormal) and 籍贯 "广东省广州市" (Normal). None of those values drops the suffix. I want province matching to accept a bare province name at the start of the value, such as 北京 without 市, so "北京海淀区" counts as containing a province. The check code still needs a look to see whether it matches against full suffixed names, and whether 校验多个地址 shares that logic. If it does, fixing it in one place covers both prehandlers.

Loosening the match must not let "省" alone pass. The Abnormal result for 现住址 has to stay. The test adds an 出生地 field checked by a second 校验省份 entry and expects Normal. It keeps the other three columns unchanged, which pins both the new acceptance and the old rejection. It also confirms that two 校验省份 handlers with different titles each write their own 状态 column.